The factory that builds CustomHandleLightQuickActionItemVM still passes constructor arguments under their old names. The view model's parameters have been renamed to match the use-case names used elsewhere. The factory should compile again and keep wiring the same dependencies from scope.

The factory takes the parent appliance path as its first parameter, as a String, and passes it along with several scope.get() lookups to CustomHandleLightQuickActionItemVM. It uses named arguments: parentAppliancePath, haBooleanSource, getFeatureIcon, getFeatureTitle, typedReader, featureFlagChecker, isListAvailableUC and getEntryHaPropertyKeys. The view model's constructor is being brought in line with the project-wide naming, where names like haId, getFeatureKeyTitleUC and getListPropertyKeysUC are already in use. After that rename these named arguments no longer match. Only isListAvailableUC keeps its name.

I only rename the arguments: haId, isApplianceConnectedUC, getFeatureKeyIconUC, getFeatureKeyTitleUC, getPropertyValueUC, isFeatureToggleEnabledUC and getListPropertyKeysUC. The path still goes in as the first argument, and the rest still come from scope.get(). I keep named arguments instead of switching to positional ones so that a future parameter reorder cannot silently swap two scope.get() results. Koin resolves each by type, so every declared type probably needs a registered binding, and that is worth checking. A test should resolve the factory from a Koin scope with a path and confirm the view model builds with that path as haId.